The tab indicator that pairs with a ViewPager has a constructor taking only a Context, which the app probably never uses, since the view appears to be created from layout XML. Trim it to the creation path we support. The class comment also runs past our line-length limit.

Right now TabPageIndicator has two constructors. The one taking only a Context just delegates to the (Context, AttributeSet) one with a null attrs, so it adds nothing except a way to build the view in code with no attributes. If the indicator is only ever inflated from layouts, that path is dead weight and leaves a null AttributeSet case that nothing exercises. I will delete the single-argument constructor and keep the two-argument one. That one is what the layout inflater needs, and its body does not change. While I am in the file, I will wrap the class Javadoc onto two lines so it fits our column limit. The wording stays the same.

Before removing it, I need to search the project for any `new TabPageIndicator(context)` calls. Any that exist must switch to the two-argument form or build the view from XML, because otherwise the build breaks. There is no runtime behaviour to test here. The checks are that the project compiles and that any layout using the indicator still inflates and shows its tabs.